The activity keeps its own reference to the GL surface view, and GLViewManager also holds one. Two handles to the same view can drift apart, and nothing forces the activity and the engine to agree on which view is live. There should be one owner of the GL view, and the activity should always go through it: for pause/resume, for placing web views above or below the GL view, and in the tests that check layout order, back-key visibility and touch reporting. Behaviour seen by users should not change.

Right now CCActivity has a `glView` field. In onCreate it fills that field from `GLViewManager.create(this)` and adds it to `layout`. onPause and onResume forward to `glView`. When a web view is attached, `layout.indexOfChild(glView)` decides whether it goes below or above the GL view. The tests read `activity.glView` too, and one of them checks `assertSame(activity.glView, GLViewManager.glView)`. That check only exists because the field duplicates what GLViewManager already stores. The duplicate is the problem. If anything ever replaces the manager's view, the activity would pause, resume and order web views against a stale object.

My fix is to delete the field and read `GLViewManager.glView` wherever the activity needs the view. onCreate can pass the result of `create` straight to `layout.addView`. I also looked at going the other way and having the manager ask the activity for its view. I'm not doing that, because the manager is what the engine side reaches. Other code probably uses `GLViewManager.glView` already, and the existing assertion treats the manager's reference as the source of truth. The `GLSurfaceView` import goes away along with the field.

Edge cases. `GLViewManager.glView` has to be set by the time `create` returns. The old test assertion shows it already is. onPause and onResume now assume the static is non-null. That held for the field too, since it was assigned in onCreate. The static outlives the activity, though. If the activity is recreated, `create` is called again and should overwrite it. I should check that `create` really reassigns it and doesn't reuse an older view tied to a dead activity. The web-view insertion logic stays the same: below means the GL index, above means that index plus one. If the GL view were somehow missing from the layout, `indexOfChild` would return -1 and insertion would misbehave exactly as it would have before.

The tests move from `activity.glView` to `GLViewManager.glView` throughout. The startup test keeps its point by asserting that the manager's view has `activity.layout` as its parent. The separate sameness check has nothing left to compare, so it goes. The ordering test should still show that `over` sits above the GL view, `under` sits below it, and the layout has three children. The back-key tests hide the manager's view. They expect it to become visible again when the engine handles back, and to stay GONE when the web view keeps the key. The touch test dispatches through the manager's view and expects the same pointer reports.

Any other place that reads `activity.glView` will stop compiling, so I need to search the project for other users of the field before finishing.